In the message list presenter, the long-press menus for message entries build their option labels in a local array named simply `s`. There are three places: the two branches that depend on whether an item has unread tips, and the notification-type menu. The one-letter name tells a reader nothing about what the array holds or why it is passed to the list dialog. I'd like these arrays renamed to something that says they are the dialog's menu items. The menus must look and behave exactly as they do today. This is a readability cleanup only.

Right now each long-press handler declares `String[] s`, two slots long when `MessageDataUtil.getTips2(map)` returns 0 and three slots otherwise, and three slots in the notification-type handler. It fills the array with localized strings from `control.getContext().getString(...)`: remove first, then top or cancel-top depending on `MessageDataUtil.isTop(map)`, and then, in the three-slot menus, either ignore in the tips branch or notification close/open depending on `isEnable(map)` in the notification-type handler. The array is then passed straight to `DialogHelper.showListDialog` along with the title and a click listener that switches on `which`. The code works. The only problem is that `s` gives no hint that the array positions line up with the `which` indices the listener handles, so a reader has to work that out from context.

I'm renaming the array to `items`, because that is how `showListDialog` uses it: these are the list entries. I thought about pulling the repeated label building into a helper, since the remove and top/cancel-top lines appear three times. That would change structure and could raise questions about the index mapping in each listener, which is more than this cleanup is meant to do. Named constants for the indices would also be nice, but they would touch the listener bodies too. A plain rename keeps the change small and obviously equivalent.

Scope matters for correctness here. Each `s` is local to its own branch or method, so the rename has to be applied to the declaration, every index assignment and the argument in each of the three blocks, with nothing left behind. Java will refuse to compile if I miss a use, so a stray `s` can't slip through quietly. I should still check the listener bodies inside these blocks for any reference to `s`. From what I can see they work from `which` and the captured map. If an anonymous listener did read `s`, it would have to be renamed there as well. The array sizes, the order of the entries, the ternaries and the existing comments about labels showing the opposite state all stay exactly as they are.

There are no edge cases beyond that. The tips check still picks between the two-item and three-item menus, and the notification menu still always has three items. Nothing outside these methods can see the local name, so no other code needs to change.

This should need no new tests, since behaviour is the same. If there are UI or presenter tests for these menus, they should keep passing and keep confirming three things. With zero tips the dialog gets two entries: remove, then top or cancel-top depending on the top state. With tips it gets those same two plus ignore. The notification-type menu lists remove, top or cancel-top, and notification close or open, the last depending on whether the item is enabled.